The contact info screen builds its content programmatically, and the vertical container placed inside the scroll view gets layout params of the wrong type. It should get params that match its actual parent, so the screen lays out and sizes correctly without cast or measurement problems.

In ContactInfoFragmentView, parentLayoutV is a vertical LinearLayout that adds itself to nestedScrollView and then gets its layoutParams set to a LinearLayout.LayoutParams with MATCH_PARENT in both directions. A NestedScrollView is a FrameLayout subclass, so the child's params should be FrameLayout.LayoutParams. Params of the wrong class can be rejected or converted by the parent, and the intended sizing is then not reliably applied.

The fix is to build the params with FrameLayout.LayoutParams and keep MATCH_PARENT for both width and height. I use FrameLayout rather than a ScrollView-specific type because FrameLayout is the parent class the scroll view actually checks. The background colour and orientation stay as they are. Other places that add children to scroll views are probably worth checking for the same mismatch. A test should open the screen and confirm that parentLayoutV's params are FrameLayout.LayoutParams and that it fills the scroll view's width.